The composable lambdas and callbacks across the app return the unit singleton through a type called UnitValue, unlike the standard Kotlin Unit they are meant to match. The video controls overlay should return Unit.INSTANCE, like every other lambda, so the code reads consistently.

The invoke method of VideoControlsOverlay builds the player overlay content through rememberComposableLambda. It passes that content to ModifierChain.animatedVisibility, calls composer.endNode(), and then returns UnitValue.INSTANCE. That last reference is the only thing at issue. Many other lambdas in the project return the same value the same way: PageLayoutNode, DialogContentLambda, ScreenContent4 and others. The unit reference is also passed to continuation.resumeWith and used as a local "unit" result in switch-based lambdas. UnitValue is an unclear name for what is plainly Kotlin's Unit, so the rename should be made across the whole codebase, not in a single file.

In this file I only change the return statement to Unit.INSTANCE. The composition calls stay exactly as they are, with the same keys, masks and arguments. I still need to check the imports: Unit has to resolve to kotlin.Unit, and any leftover UnitValue import has to go so nothing is ambiguous. Behavior does not change, because both names stand for a singleton return value. A compile of the module is the real check, along with a search that finds no remaining UnitValue references.